After BQMM.destory(), the periodic event-report timer keeps running, so a destroyed instance goes on posting reports. Events should stop being reported after destory(), and calling initConfig again should start reporting again. Also, initConfig currently passes the app id where the app secret belongs.

Right now destory() unregisters the notification receiver, tears down the keyboard and removes the download listener, but leaves refreshTimer alone. That timer's thread outlives the teardown. The fix I want is to cancel refreshTimer in destory() when it is non-null, in the same null-guarded style as the other cleanups. I also want the javadoc to say the timer stays stopped until the next initConfig. A cancelled java.util.Timer cannot be rescheduled, so initConfig probably has to create a fresh Timer each time. I still need to check that it does, because otherwise re-initialising would throw or stay silent.

While I'm in initConfig, SdkConfig.setAppSecret(appUid) is plainly wrong and should take appSecret. The test needs to pin both behaviours. After open(), it finds the new "Timer-" thread and calls destory(), then waits for that thread to die. It then calls initConfig with a new user id and waits for an events report carrying app_uid=user-1.